When the server refuses the session token while the user is viewing an event, the connection posts a logout. In the plain app build, which has no drawer login label, that logout is not confirmed to work. The logout should be handled cleanly on the event screen and end with the toast "You have been logged out." A test should check for it.

The locked-event test currently signs in and unlocks the locked event with its key. It waits for EventViewActivity to show "Backstage Session" and asserts that a POST to /user/event/2 carried "letmein". It never checks what happens if the session ends while the event screen is open. The connection posts a UserLogout on the greenrobot EventBus when the token is refused. The logout handler probably expects a drawer login label, and the plain app has none, so that path may fail or stay silent. That needs a look.

The least intrusive check extends this test. It already ends on the event screen in the plain app, so a separate setup is not needed. After the existing assertions, I post a new UserLogout directly to EventBus.getDefault(), let the phone settle, and assert that the latest ShadowToast text is "You have been logged out." The test must fail if the handler throws for lack of the label or if the toast never appears. I also update the class comment to mention the logout step.